Today the start command cannot bring the app up while its launcher activity is not yet in the build. When no screen is named, or the name starts with "$", the start asks the package manager for the launch intent. It then fails to load the launcher class, so nothing is shown or saved. In that case the start should still open a screen the app registers and that does compile. Running start should also leave a way to find the picture it wrote, so a test can check that a non-empty screenshot was produced.

When the screen argument is empty or starts with "$", start takes the package manager's launch intent. It then walks up to MAX_HOPS activities, calling Class.forName on each component name. If the manifest names a launcher whose class is not compiled yet, that first Class.forName throws and the run dies before anything is saved. Once a screen is shown, save writes the screenshot and prints the collected texts, but it returns nothing, so callers cannot tell which file came out.

I'll check up front whether the launcher class loads, using a small inBuild helper around Class.forName that catches ClassNotFoundException. If it does not load, I print a note and go through the activities the package reports with GET_ACTIVITIES, in the order it lists them. I take the first one whose class loads. Catching the failure inside the hop loop would also handle later hops, but I only want the fallback for the launcher itself. An explicitly named screen should still fail loudly if it is missing. If no registered activity loads, the helper returns null and the existing assertNotNull("no launcher activity") reports it. A null launch intent skips the check, so that case behaves as it does now.

Then save returns the file it wrote, and a static lastScreen holds it. I reset lastScreen to null just before the hop loop so a run that fails in the loop never leaves a stale picture behind. The test should run start through Robolectric and assert that lastScreen exists and has a length greater than zero. That pins down both that some screen came up and that its image was actually written.